Every service command reports its outcome to the result receiver as a bare number: 4096 for success (online and offline alike) and 65535 when an exception is caught. Receivers that branch on these codes have to repeat the same literals, which is fragile and hard to read. The meaning of each code should be named in one shared place, and every command should use it.

In GetAllEventsCommand the offline path calls sendResult with 4096 and an "offline" flag in the bundle. The online path starts resultCode at 4096 and sets it to 65535 in the catch block. The finally block then uses that value. Sibling JsonServiceCommand subclasses, such as GetUserInfoCommand, GetFollows and GetEventImagesCommand, use the same two literals the same way. The numbers are a convention held only in literals and comments. A typo in any one command would break callers without anyone noticing.

I plan to define named constants once in a shared place, probably the JsonServiceCommand base class, and swap every literal for them. I am not going to redesign the codes, for example by giving offline its own value. Receivers depend on the current integers, so those must not change. The offline case keeps sending the success code with the bundle flag. Other commands not in this set need a look so none still use the raw numbers. Tests should pin that the constants equal 4096 and 65535, and that a thrown exception still produces the failure code.